The apply screen cannot show the ad of the job being applied for. Someone partway through an application has to leave the flow to check the role's details. The profile page of the flow is also not a self-contained piece that can be dropped onto the apply screen for a given job. We want a read-only job details tab that loads the job's ad and shows loading and error states. We also want a profile page for a given job that shows the shared profile sections and keeps a referee choice. Both should plug into the existing apply screen wiring, so the screen can host them as tabs or pages.

Today the Koin module for the compose apply flow declares per-screen scopes. The ApplyScreen scope creates a fresh ApplyScreenNavigator per injection and builds ApplyViewModel from two dependencies. The profile state processor binding lives in the Review scope. Nothing in the module can resolve a view model for an embedded job details tab or a standalone profile page, so the components I am adding would fail at resolution time.

Each new component resolves its view model with koinViewModel against the scope it is handed, passing jobId through parametersOf. I register each view model inside a scope keyed on the component type, so it only resolves from a scope linked to that component. The definitions therefore destructure the job id. JobDetailsComponentViewModel takes the id plus the job detail use case. ProfileViewModel takes the id, a ProfileStateProcessor, a ReferenceSelectionHandler built inline from two dependencies, and the apply event stream.

Scoped definitions are not shared across scopes. So the profile scope needs its own ProfileStateProcessorImpl factory, built through ProfileStateProcessorFactory and bound to ProfileStateProcessor, rather than borrowing the Review scope's. I keep it a factory, like the Review one, and leave a comment so the duplication is not "cleaned up" later.

ApplyViewModel is gaining a third constructor dependency. I need to confirm that whatever it asks for resolves from the ApplyScreen scope or the root. I also need to check that ReferenceSelectionHandler's two arguments resolve there.

Edge cases:
- The job view model starts at null and shows loading until the use case returns.
- The job view model catches only DomainException. jobId is parsed with toInt, so a non-numeric id would not be caught, and that parse needs a look.
- The profile view model rebuilds its Data state on every profile emission. It carries over validationErrors and profileDialogDetails from what is already shown, so a dialog survives a profile refresh.

Tests should pin down:
- A Koin module check confirming both new scopes resolve their view models given a String parameter, and that ApplyViewModel still resolves.
- JobDetailsComponentViewModel moving from null to the mapped success or error state.
- ProfileViewModel emitting Data on each profile change.
- Continue and Back reaching the event stream as ApplyPageEvent.Continue and Back.
- Dismissing the dialog clearing profileDialogDetails.